The shared screen helpers for toolbar setup, resume-scoped collection and scroll-to-top after refresh are called in mixed styles. Some need the fragment passed in by hand, others hang off the toolbar or the coroutine scope. Fragments should call them one consistent way, from the fragment itself.

Today SystemMessageFragment calls binding.toolbar.setup() as an extension on the toolbar, and uses a bare repeatOnResumed block inside viewLifecycleScope.launch, which probably resolves against the launch scope as receiver. ChatSearchFragment does the same, and it also passes this@ChatSearchFragment into registerForScrollTopWhenRefreshDone. That helper needs the fragment passed by hand while the others find their context through a receiver. I am moving these helpers onto the fragment side. Toolbar setup becomes setup(binding.toolbar), repeatOnResumed takes the coroutine scope as an explicit argument, and the scroll helper no longer needs the fragment argument because the fragment is probably its receiver now.

Inside repeatOnResumed, `this` is the launch scope, so the nested launch calls still belong to that block. The collectLatest behaviour and the comments about it stay as they are. I still need to check every other fragment that calls these helpers, since the old forms probably stop compiling. A test should pin down two things: collection restarts on each resume, and the toolbar still gets its navigation set up.